PrivacyConfig builds its own handle to the app's default shared preferences. The SDK already does this in one place for the values it keeps. Consent reads should go through that one place, so any later change in how the preferences are reached applies everywhere. Behaviour must stay the same.

Right now PrivacyConfig has a private prefs() helper that calls PreferenceManager.getDefaultSharedPreferences with the context from AppInfoManager. Preferences has a private prefs() that does exactly the same thing. Keeping two copies means they can drift apart. I'll make Preferences.prefs() public and document it, then have getTcString, getGppString and getGdprApplies call it. That lets PrivacyConfig drop its own helper and its imports of SharedPreferences, PreferenceManager and AppInfoManager. The keys and defaults stay as they are: IABTCF_TCString and IABGPP_HDR_GppString fall back to null, and IABTCF_gdprApplies falls back to -1. I'm opening up the existing method rather than adding a second helper or a shared base class, because Preferences is already the SDK's single entry point for these preferences.

While I'm tidying, InitManager has a manualConfig field that nothing ever sets, so getManualConfig can just return null, with a comment explaining why. Other callers of these methods probably need no change, but that's worth a quick check. A test should pin down the three consent reads. Each should return the stored value when one exists and the stated default when it doesn't. getManualConfig should still return null.